On the clients screen, the loading dialog sometimes never goes away. When the client request succeeds at the network level but its outer check fails, the spinner stays up. When the request fails outright, it just vanishes with no explanation. The screen should always clear its loading state and tell the user when clients cannot be loaded.

Right now the Retrofit callback for the ClientModel request in ClientsActivityMerge has an outer if in onResponse. Inside it, one branch dismisses progressDialog in its own else. If that outer condition is false, probably on an unsuccessful response or a null body, nothing dismisses the dialog. The user is then stuck behind a modal spinner. onFailure does dismiss the dialog, but it gives no feedback, so a network error looks like an empty or frozen screen.

I'll add an else to the outer condition that dismisses the dialog. That keeps every path through onResponse closing it. I could instead move the dismiss to the very top of onResponse. But the success branch probably does more work before dismissing, and I don't want to change that ordering. In onFailure I'll show a short Toast, "Unable to load clients", after dismissing, which needs the Toast import. A test should check that the dialog is gone on a non-successful response and on a failure, and that the failure shows the toast.